When the phone's call option has nobody to call (for example, every met character is already in the house) and the player backs out, the phone should recover fully. A later call, once someone is reachable, should behave normally: busy at work, otherwise answered yes or no.

In the menu-handling state machine in SimsApp, sub-state 5 checks bit 0x2000 of stateFlags. Neither exit path clears that bit: not the key-13 close, and not the shared back path that resets subState to 5 and clears the menu items. So once the bit is set, it probably survives leaving the menu. The next pass through case 5 then takes the 0x2000 branch again, which would explain why a later phone call after the "nobody to call" case goes wrong. I'll clear the bit on both the close path and the back path. Clearing it in just one of them would leave the other exit stale.

The test should cover the edge cases before the normal call. First, with metNpcs at 0 and an empty shopItems vector, menu 164 opens with every entry greyed and can be backed out of. Next, with metNpcs at 3 and both npcPositions set to 40, so they are in the house, choosing 164 then 171 and backing out must leave things clean. Last, after moving both back to position 0 and setting day to 0, choosing 171 then 242 must show text 328 with 242. That last step pins down that no leftover state carries over.